The app still sends feedback questions and answers, including the owner's mobile number, to the backend over plain HTTP when saving or editing a question in the option-selection screen. These requests should go over HTTPS, like the rest of the app's backend calls.

In SelectOptionActivity, two AndroidNetworking.post calls hard-code http URLs. One saves a question with its answers (SaveQueAns.php). The other edits an existing question (EditQueAns.php). Their body parameters carry the owner's mobile number and the feedback content. All the same endpoints are being moved to https elsewhere: the UrlLink constants, AddQuestion, EditQuestion, GetQueAnswer, HomeReviewFragment and others. If this activity is left alone, it stays the one place still talking plain HTTP. So I only change the scheme in these two literals. Path, parameters and host stay exactly as they are.

Routing these calls through the UrlLink constants is tempting. But the host here differs from theirs, so that would quietly change which server is hit. That refactor belongs in a separate step. I still need to check that the host serves a valid certificate and that no cleartext-traffic setting elsewhere masks failures. A test should check that both requests go out over HTTPS and that saving and editing still work end to end.